The helper that runs between started activities in the StartApp test harness is named `destroyFinished`. It does more than that: it also stops and hides activities that moved their task to the back. The name should say that it settles activity states in general, so readers are not misled about what it handles.

`destroyFinished` takes every controller whose activity `isFinishing` and drives it through pause, stop and destroy, then removes it from `activities`. It also picks out activities not already in `background` whose shadow reports `isTaskMovedToBack`, and its doc comment says those stop and their window is hidden, and then the one below resumes. So it brings every activity into the state the system would leave it in. Someone skimming `runStartedActivities`, which calls it at the top of each loop pass, would assume only finished activities are handled. That can lead them to add a second pass for moved-to-back activities, or to miss that hiding happens here.

I'll rename it to `settleActivities`, keeping the body and doc comment as they are. I'll search the project for any other caller still using `destroyFinished`; the only call I know of is the one in `runStartedActivities`. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed. At most a compile check will confirm nothing still refers to the old name.